The tab listener for the "latest" tabs on the HomeStudy screen, and the project's other pager listeners, implement an interface with an unclear name, `cq`, through single-letter methods. They should use the support library's real ViewPager page-change listener instead, so the code builds against it and readers can tell which callback is which.

LatestTabChangeListener implements `android.support.v4.view.cq` with three methods: `a(int, float)`, `a(int)` and `b(int)`. Only the overloaded `a(int)` does real work. It switches on the selected position and resets each branch's filter to "ALL" before loading. The names make the callbacks hard to tell apart, and the two-argument scroll callback does not match the real listener's signature. I am mapping them to `ViewPager.OnPageChangeListener`: `a(int)` becomes `onPageSelected`, `a(int, float)` becomes `onPageScrolled`, which gains a third `int` for the pixel offset, and `b(int)` becomes `onPageScrollStateChanged`. The scroll callbacks stay empty, and the selection body stays as it is.

A partial rename is not an option. Every class implementing `cq` has to move at once: the other tab and page listeners, and Ebook, which implements the interface directly. The places that register these listeners on a pager probably need the matching setter, and that still needs a look. A test should check that selecting each tab still resets the filter and loads.